On the contact detail screen, two label problems need fixing. When the server answers with result "0" but empty data, the label request's status is left unresolved, so the screen can wait on it. When tags are refreshed after labels change, old tag views stay and show up twice. Both should be handled so the page settles and shows each label once.

In the response handler, a result of "0" with non-empty "data" calls postResult(0, 0, jObject). An empty "data" does nothing at all: no postResult, no status update. The comment says nothing is posted in that case, yet labelStatus keeps its old value. Whatever checks labelStatus probably waits for the label request to finish, and that needs a look. I will set labelStatus to "1" in the empty-data branch so the label request counts as failed, not pending. I am not routing this through postResult, because the comment treats the overall status as a success and I do not want to change that.

Later, after the labels JSON is parsed, refreshTags(true) appends views to tagContainer without clearing it. A second refresh then repeats every tag. Calling tagContainer.removeAllViews() right before refreshTags fixes this. The two-pass layout driven by messages 9 and 6 still runs afterward. Tests should cover the empty-data response setting labelStatus to "1", and refreshing twice leaving one view per tag.